Tapping an sms link in the security page's web view breaks when the link has no query part, such as "sms:95338", or has no body parameter. Such links should still open the SMS composer with the right number, and with an empty message when none is given.

When the web view intercepts a URL containing "sms:", the handler takes the number as the substring from after the first colon up to url.indexOf("?"). It then decodes everything after the first "=" as the message. For "sms:95338" there is no "?", so indexOf returns -1 and substring throws. A link with a "?" but no "=" produces a garbage message, because indexOf("=") + 1 is 0 and the whole URL gets decoded as the body.

I'm keeping the fix local rather than rewriting the parsing. When "?" is missing, the number runs to the end of the URL. When "=" is missing, the message is the empty string. Everything is then passed to PhoneUtil.sendSMS unchanged. One case still needs a look: whether PhoneUtil.sendSMS accepts an empty message. A test should cover "sms:95338", "sms:95338?body=hi" and a query with no "=" in it.